The ticket details preview provider no longer compiles. The UI models it builds have had their fields renamed: vouchers, price breakdown rows, seat, ticket type, venue, wayfinding, barcode, wallet, assignment, order, event header, visual config and feature flags all use new constructor parameter names. Every sample ticket the provider builds still uses the old names, so the module fails to build and the ticket details previews cannot render. The previews should build again against the current models and show the same sample scenarios as before, so designers and developers can keep checking ticket screens in the IDE.

The provider builds a shared `TicketUI` called `ticket` and a `createSampleTicketUIItem` factory. It then derives several preview variants by calling `copy` on `ticketUIItems`, `venueInfo`, `wayfinding`, `barcodeConfig`, `seatInfo` and `orderInfo`. All of these use named arguments. That means every renamed model parameter breaks the file, both at construction and in each `copy` call. The calling code has already moved on: the content screen reads `ticketUI.eventInfo.title` and `ticketUI.visualConfig.shouldShowTmLogo`, and the header composable takes `headerUI`. The provider is one of the places still using the old names.

The fix is a mechanical rename that keeps the sample values as they are. `VoucherUI` now takes `barcode` and `type`. `VoucherDisplayInfo` takes `description`, `amount` and `symbol`. `TicketPriceBreakdownUI` takes `currency` and `label`. `SeatInfo` takes `isGeneralAdmission`. `TicketTypeInfo` takes `type` and `typeDescription`. `VenueInfo` takes `venue`, `venueDetails`, `address` and `shouldShowLevelInfo`. `Wayfinding` takes `entryGate`. `BarcodeConfig` takes `visibilityType`, `identityEntryInfoUrl` and `headerUI`, and `HeaderUI` takes `background` and `contentColor`. `AssignmentInfo`, `OrderInfo`, `WalletConfig`, `EventHeaderInfo`, `VisualConfig` and `TicketFeatureFlags` change in the same way. On `TicketUI` itself, `quantity` and `numberOfSeats` become `ticketCount` and `voucherCount`. I keep named arguments throughout. I considered switching to positional arguments to survive future renames, but that would hide type mismatches between same-typed booleans and strings. Two `TicketTypeInfo` arguments are already positional, and I leave them as they are.

Some renames are not one-to-one in meaning, and I need to map them on purpose. `priceInCents` becomes `daysToEvent`. Both are Long, and both stay at 0 in the sample. The old `isExpanded` slot becomes `isInternationalHostGA`. The last variant pairs no-seats with that flag set to true, so it keeps its role as the single variant that flips the trailing flag. Its comment still says "isExpanded", so that wording probably needs a look. The wallet config moves from background/zone/wallet-type fields to JWT, display and URI fields. I put the old placeholder strings ("", "delenit", "meliore") into the two string slots and keep every boolean false.

`Wayfinding` no longer takes `textColor`, so the `textColor = null` argument goes away. I assume the model now defaults or derives that colour; the model still needs a look to confirm the preview renders the same text colour. `TicketUIItem.BarcodeVisibilityType.VisibleOrMessage`, `BarcodeOrMessaging` variants, `AccessibleType`, `TmxEventTicketsResponseBody.Delivery()` and the gradient and solid header colours all stay unchanged.

Edge cases are limited to the variants. The in-app-verification and general-admission variants clear the wayfinding text with `entryGate = ""` and set `shouldShowLevelInfo` to true and false respectively. The general-admission variant also sets `isGeneralAdmission = true`, which is the same flag the factory parameter feeds. The club-level variant overrides the total price, the wallet config and `ticketTextLines`, and nulls out delivery. Each rename has to land in both the factory and these `copy` calls, or the file still fails.

Other callers of these models, such as `TicketDetailsContent`, the header preview helpers and the barcode item, are updated alongside. I still need to check any remaining preview or test builders that construct these models. A useful check is that the module compiles and that each preview from the provider renders. A small test that iterates the provider's `values` and asserts the expected count should also pass, with the general-admission variants carrying `isGeneralAdmission` set to true.